The seek-bar handler used by the basic painting screens implements the slider listener through an opaque interface named d5_2, and its callbacks are called B, f and i. A dialog callback is called onClick. Nobody reading the class can tell which method fires when a drag starts, when it ends, or when progress changes. The handler should implement the standard SeslSeekBar change listener with descriptively named callbacks, so the replay scrub and draft-dialog logic can be maintained without guessing. Its behaviour must stay exactly the same.

SeekBarChangeHandler wraps a target of type Any and implements AgeWarningCallback together with an interface called d5_2. Each override except onCancel casts target to the activity type it expects. B and f cast to SpenBasicPaintingBaseBelteVanActivity to handle the replay seek bar, and onClick casts to SpenBasicPaintingBaseAutoSaveActivity for the draft dialog buttons -1 and -2. From the signatures, B looks like start-tracking, f like stop-tracking, and i like progress-changed. Nothing in the names confirms that mapping, which is the whole problem.

The fix is to implement SeslSeekBar.OnSeekBarChangeListener directly. B becomes onStartTrackingTouch, f becomes onStopTrackingTouch, and i becomes onProgressChanged. The onClick override is renamed onDialogButtonClick, which probably matches a renamed method on AgeWarningCallback. That needs a look, so the override still compiles. I'm keeping the parameter nullability as it is: nullable on start and progress, non-null on stop. Changing it could break the override contract. I'm not splitting the handler per role. It's tempting given the ClassCastException risk from the casts, but this work is renaming only, so the cast behaviour stays.

The other listeners implementing d5_2 or E1_2 need the same treatment: LayerAlphaSeekBarListener, LayerSettingSeekBarListener and DraftAndReplayCallbacks. Their comments that refer to B, f, j or q should name the new methods. Any remaining importers of d5_2 have to be found before that import can go. A test should drive a real SeslSeekBar through a drag and assert that start, progress and stop each reach the matching handler logic. In particular, the released progress should be stored before replay resumes. It should also check that dialog button values -1 and -2 still behave as before.